The mod's initializer loads only one item registry. Its blocks, the tools_armors items, the copper_and_stuff items, the creative tabs and the ore world-generation feature are never set up on server start. They should all register when the game loads, before the registries freeze.

Right now onInitialize logs and calls CopperToolsModItems.load(), and nothing else. The content is split across two namespaces, tools_armors and copper_and_stuff, and is now served by separate init classes. So the old single loader no longer covers everything. Whatever the initializer does not call never registers, and once vanilla freezes the registries a late call throws IllegalStateException. I want the initializer to call each loader directly, in a fixed order, instead of expecting one items class to pull in the rest.

Order matters. Blocks go first, because the tools_armors block items look up their blocks. Items for both namespaces come next, then the tabs, which list those items. Features go last, because the ore feature needs RubinoreBlock and adds it to every overworld biome. This is the server entrypoint, so no client render-layer work belongs here.

A test should start a server and check the tools_armors counts in the block, item, tab and feature registries and the copper_and_stuff count in the item registry. It should also confirm that the client layer map is empty, and that a second load or a late register throws once the registries are frozen.